When the SDK's Initialize is called more than once, for example by the app and again from B4A code, a resume after five or more seconds in the background probably queries the store and reports owned products more than once. It should query once and send one report.

The existing test starts the app, pauses, waits just over five seconds, resumes, and checks that one report naming the owned product is sent. It never calls Tapsell_B4A.Initialize a second time, so it would miss duplicate setup. My guess is that each Initialize call registers its own lifecycle or purchase-reporting hook. Two calls would then mean two store queries and two reports on the same resume. I still need to confirm this in the initialization path. The fix I prefer is to make that registration idempotent, so a repeat call reuses what is already set up. Tearing down and re-registering on every call could lose the background timestamp taken at pause and would make the five-second rule less reliable.

The test should call Initialize again with a new BA and idle the main looper before pausing. After the first report arrives, it should wait a little longer so a late duplicate has time to appear. Then it asserts that purchaseQueries equals 1 and that sent() holds exactly one report. The fake store probably needs a purchaseQueries counter, and I still need to check whether one exists.